Tasks created from the add-task sheet are not fully set up. A task given a due date gets no reminder alarm, and a task given a repeat interval is not stored as repeating, even though the detail view treats the interval as what makes a task repeat. Undo after completing a task brings the task back, but its reminder stays cancelled, so a task the user restores can silently miss its notification. Wanted: a new task with a due date gets an alarm at that time, and the repeating flag follows the interval. Undo restores the alarm when the due time is still ahead.

Today AddTaskImpl only passes the task to repository.insertTask and stops there. Nothing sets isRepeating, so a task with an alarmInterval is stored as not repeating. Nothing schedules an alarm either, so the due date only shows up as text in the row. On the list side, TaskListViewModel.undoTaskStatus just writes the pre-completion task back with updateTask. The alarm is gone at that point: the test will expect no scheduled alarms once a task is completed, and nothing puts the alarm back.

Scheduling an alarm needs the task's id, because AlarmMapper.toModel builds the alarm model from a Task and the id is what ties the alarm to its row. insertTask returns nothing, so the use case never learns the id of the row it created. I plan to make TaskRepository.insertTask return the new id as a Long and pass that through TaskRepositoryImpl. In TaskQueries I run the INSERT and a SELECT last_insert_rowid() inside one transactionWithResult. A driver may use more than one connection, and last_insert_rowid belongs to a connection, so the read has to happen in the same transaction as the write. I prefer this to finding the row again afterwards by title, or taking the highest id. Both of those break as soon as two tasks share a title or two inserts overlap.

With the id available, AddTaskImpl first copies the task with isRepeating set to whether alarmInterval is non-null. It then inserts it and copies the returned id onto it. If there is a due date, it calls AlarmTracker.markScheduled with the mapped model and AlarmMapperUseCase.timeInMillis of the due date. A task without a due date gets no alarm. undoTaskStatus keeps its updateTask call. After that it computes the due time in milliseconds and returns early if there is no due date. It reschedules only when that time is later than System.currentTimeMillis(), so undoing an overdue task does not fire an alarm for a moment already past. Both classes gain constructor parameters, so their Koin definitions probably need updating too.

Other callers of insertTask still need a look, because the return type changes. Callers that ignore the result should keep compiling in Kotlin. Any other TaskRepository implementations or test fakes have to return an id.

In the add test I want to pin three things. Only the task with an interval is repeating, and the plain task stays not repeating. There is exactly one scheduled alarm, and it triggers at timeInMillis of the stored due date. For complete and undo, I want to seed a task with a due date three hours ahead. Seeding goes through the repository, which does not schedule, so I mark its alarm as scheduled by hand, the same way the use case would. I truncate the due time to whole minutes, probably so the stored date and the one I compare against match exactly. I also allow exact alarms on ShadowAlarmManager. The test then checks that completing leaves no alarms. After undo, the next scheduled alarm must trigger at the original due time.

One thing I keep in mind is that the tests read AlarmManager through Robolectric's shadow of the activity's system service. So whatever AlarmTracker.markScheduled does, it probably has to end up scheduling through the platform AlarmManager for these assertions to see it.